The member consent screen's agree button has no way to send the member's consent to the coach, and nothing stops it from being tapped again and again. Agreeing should send the consent exactly once and then stop accepting clicks, so duplicate consents are not posted.

Today MemberConsentViewModel gets a resource provider and the signed-in member. It keeps a hasError flag and the terms and conditions the consent text links to. It holds nothing that adds the consent (the POST to the coach's consents), and it exposes no state the layout can use to turn the button off. I will inject the use case through the constructor, typed as coach.connections.FetchCoachingDataUseCase, so the agree action can run it. I will also add a bindable Boolean that starts true. Every assignment notifies the binding field id 166, which is the id the layout binding reads for the button's clickability.

Adding the constructor parameter breaks every place that builds this view model, so each of those callers and the DI setup needs to pass the use case. The click handler still has to clear the flag before it runs the use case. Whether the flag comes back to true when the request fails and sets hasError needs a look, because otherwise a failed member cannot retry. A test should check that the flag starts true, that a click sets it false and notifies id 166, and that two quick clicks run the use case only once.